The driver report screen subscribes to its two network calls, submitting the report and loading the first-deposit data, through a subscriber type and chained methods with opaque one-letter names. Nobody can tell from reading it which thread work runs on or where results arrive. It should use the ordinary, readable RxJava API, matching the other screens being cleaned up the same way.

In BaodanActivity, both submitDriverDf and getFirstDeposit end in a chain of .c(i.k.b.a.b()), .i(i.q.a.b()) and .f(object : d_2<...>). The callbacks inside (onError, which calls dismissLoading, and the rest) clearly match an RxJava Subscriber. So d_2 is probably Subscriber, .c and .i probably set the observe and subscribe schedulers, and .f subscribes. The matching edits in the other screens support this. ChangePhoneActivity names the same two scheduler calls mainThreadScheduler and ioScheduler and passes them to .c and .i in that order. I'll switch to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(object : Subscriber<...>), and import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in place of i.d_2.

I'll keep the operator order and the callback bodies exactly as they are, so behaviour should not change. Results still have to arrive on the main thread, because dismissLoading and UI updates touch views. The override signatures, such as onError(e: Throwable?), have to compile against Subscriber, so that needs a check at build time. The same pattern is being fixed in several other activities and a fragment. Any remaining use of d_2 or those short calls elsewhere still needs a look. A check should confirm that both requests still show and dismiss the loading dialog and update the UI without thread errors.